The VIP question screen, along with the other VIP and university screens, still extends the app-level MVP activity base from the main app package. It should extend the MVP activity base that lives in the common_work module, so these screens depend on the shared module and not on the app package.

AllVipQuestionActivity currently extends MyMvpActivity from com.prinetra.university.base, with VipQuestionView and VipQuestionPresenter as its type arguments. That ties a screen in the common_work module to a base class in the app package. The common_work module now has its own BaseMvpActivity with the same generic shape: a view type bounded by BaseView and a presenter bounded by BasePresent of that view. So the fix is to swap the import and the superclass and leave the type arguments alone. Moving MyMvpActivity into common_work would still leave other code importing the old path, so swapping to the new base fits better.

The other screens change the same way, and the fragments move to the matching fragment base. One thing still needs a look. The new base calls getLayoutId, initPresenter, initViews, initListener and initData in that order inside onCreate. This activity's overrides must match those names and signatures. I also need to confirm that any use of haveBus or the data-binding hooks still behaves as it did before. A test should check that the screen opens, binds its views, attaches the presenter and loads the question list.